The in-meeting security dialog still takes user events in the old user-event type from the user context package. The conference session layer now delivers user events in its new event type. The dialog's handler needs to match the new callback signature so it keeps compiling and keeps refreshing on user events.

Today the dialog's handler overrides onUserEvents(boolean isFromPT, int event, List<ConfUserEvent> datas). It queues a refresh only for events 0 and 1, and it checks mRef before doing that. The new ConfSession base declares onUserEvents with a List<UserEvent> from the context.event package. The handler's parameter type therefore no longer matches, and the @Override would fail. I want to swap the import and the parameter type and leave the body alone. The body only looks at the event code, not at the list elements, so the refresh behaviour for events 0 and 1 stays exactly the same.

An adapter that converts between the two types would only add churn. Every other implementer of the listener probably needs the same swap, and that still needs a look. A test should check that events 0 and 1 still schedule a refresh and that other event codes do not.